String decoding across the app is split among several helper classes in different packages. This file alone calls two decoders from one package, and other classes each use their own pair. Keeping parallel decoders means duplicated tables and logic, and imports that can drift or be lost when packages move. I want every caller, starting with the device ID manager, to use one shared string decoder. Each call should keep its existing index so the decoded keys, patterns and log tags stay the same. The stored device ID must keep reading and writing under the same preference keys.

Right now this class imports both `StringDecoder` and `TextDecoder` from `app.base.text.crypto.strings` and mixes them freely. Each call passes an empty byte array and an integer index. Some resulting strings become MMKV keys for the stored UUID and raw ID, some are suffixes appended to `rawId`, one is the regex compiled in `isValidId`, one is the sentinel `uuid` is compared against before persisting, and many are just `LogHelper.debugInfo` tags and messages. Which decoder a given call uses looks arbitrary. For example, the `putString` for the UUID goes through `StringDecoder` while the one for `rawId` goes through `TextDecoder`.

The underlying need is consolidation. Other classes are being moved onto the same `app.battery.strings` package. `ConfigManager` drops its `app.text.Strings` pair, `AdEngine` drops `ChainCodec`/`StringCodec`, and `VivoGameSdk` drops `ByteChainDecoder` entirely in favour of `StringDecoder`. This class has to follow, or it stays tied to a package the others are leaving. Here the simplest target is a single import of `app.battery.strings.StringDecoder`, with every `TextDecoder.decode(...)` call rewritten as `StringDecoder.decode(...)` using the same arguments.

I could keep two decoders by mapping `TextDecoder` onto the new package's `ByteChainDecoder`, the way `AdEngine` keeps both. That would preserve the old split, though, and nothing in this file needs a second decoder. `VivoGameSdk` and `ConfigManager` already collapse to one `StringDecoder`, so doing the same here keeps the approach consistent. I also won't touch the control flow in `generateId`, `getEncodedId`, `isValidId` or `getUuid`. Each method keeps its fallback chain, its `Build.VERSION.SDK_INT` guard and its early returns exactly as they are.

The real risk is that the indices were chosen against specific decoders. After merging, each index must still give the string the old decoder gave at that position, for calls that came from either old class. I still need to check the shared decoder's table for that. The calls that matter most are the persisted ones. These are the MMKV keys read in `getUuid`, `getEncodedId` and the `MmkvStore.getString` lookup, and the keys written with `putString`. If any of them change, an existing install would stop finding its stored ID and generate a new one. The regex at index 158 matters too, since a different pattern would change which IDs `isValidId` accepts. So does the sentinel at index 90, which decides whether anything is saved. Log strings are less critical, but they should still match so diagnostics stay readable.

Beyond this file, every remaining reference to the `app.base.text.crypto.strings` decoders probably has to move as well, or that package can't be retired. I'll search the project for leftover imports. I also need to confirm that the consolidated `StringDecoder` has a static `decode(byte[], int)` returning `String`, since every call here depends on that signature.

For tests, I want a check that `getUuid` reads back a value stored under the old key on the same index. I also want `isValidId` to keep accepting and rejecting the same sample inputs it does today. And the persist step in the generation path should still write both the UUID and `rawId` entries. Snapshotting the decoded value at each index used here, before and after switching, would catch any mismatch without my needing to know what the strings contain.